In the Model > Inequalities dialog, removing the last remaining bound leaves OK disabled. The user cannot confirm that the model should now have no inequalities, so the bound stays in the model text. Removing every bound should be a valid edit. After pressing OK, the inequality should be gone from the editor text, just as it would be after removing one of several bounds.

BuildInequalityDialog starts with okButton disabled. It registers a ListDataListener on inequListModel before filling the list, so preloaded inequalities enable OK. In intervalRemoved, the button is enabled only while inequListModel.getSize() is above zero. That is the cause. When the user removes the only bound, the size drops to zero, OK turns off, and the dialog can only be cancelled, so the existing "< 5.0" bound survives in the model. The check treats an empty list as "nothing to apply". In fact, an empty list after a removal is a real change to the model. I'll have intervalRemoved enable OK unconditionally and update the comment above the listener to say that any removal enables OK, including one that empties the list. Plain interval additions still enable it as before. contentsChanged keeps the size the same and still needs no handling. I should probably also confirm that the OK handler writes an empty inequality set back to the group model, rather than skipping it when the list is empty.

The test builds a group model with two relations. It opens the dialog, selects the first parameter, sets an upper bound of 5, adds it and presses OK, then asserts that the pane text contains "< 5.0". It then opens a second dialog, removes index 0, presses OK, and asserts the text no longer contains it. The whole sequence runs on the EDT.